The payment WebView's listener interface uses non-null parameters, but the platform's WebViewClient callbacks pass nullable WebView, request, URL and error values. The listener needs to accept those values as they arrive, and implementers should not have to handle load errors unless they want to.

Today WebViewClientListener declares shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError with non-null WebView, WebResourceRequest, String and WebResourceError parameters. The client that forwards WebViewClient callbacks overrides them with nullable types (WebView?, String? and so on), because that is how the framework signatures are typed for Kotlin. It can't hand those values straight to the listener without force-unwrapping or adding null checks. A forced unwrap would crash on a null URL or view, so I'd rather widen the listener signatures to match the platform's. Favicon is already nullable.

I also want onReceivedError to have an empty default body, so listeners that don't care about load errors can skip it. The other three stay abstract, because every implementer has to decide about overriding, start and finish. Existing implementations probably still override with non-null parameters, so each one needs a look and must switch to the nullable signatures. A test should check that a null URL passed into onPageFinished reaches the listener without throwing.